The callback overrides in ToutiaoNativeLoader use meaningless parameter names like i, s, b, v and v1. This makes the dislike, click, show and render callbacks hard to read and maintain, because nobody can tell what each argument means without looking up the SDK. Give these parameters descriptive names, and leave the behaviour exactly as it is.

The listener overrides in this loader take their arguments under single-letter names. These are onSelected(int i, String s, boolean b) in the dislike callback, onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). Right now the bodies only log, toggle the clicked and exposed flags, and manage the containers, and they do not read most of these arguments. Anyone who later wants to use them, such as the render size in onRenderSuccess or the error code in onRenderFail, has to guess what they mean. I plan to rename them to position, value and enforce; type; msg and code; and width and height. Those names match what the SDK interfaces probably describe.

This is only a rename inside the method signatures. Java overriding depends on parameter types and not names, so the @Override contracts still hold and no callers change. I only need to check that none of the bodies refer to the old names. If one did, it would no longer compile, which makes this easy to verify by building. No new tests are needed, and existing behaviour should stay the same.